The adapter code carries needless clutter. onCreateViewHolder stores the new holder in a local only to return it, and onBindViewHolder casts the drawee's hierarchy to GenericDraweeHierarchy when it already has that type. I want it tidied, with identical behaviour, so it reads cleanly and stops drawing IDE warnings.

Right now onCreateViewHolder inflates text_row_item, wraps the view in a ViewHolder, keeps it in a local and returns that local. The local adds nothing, so I can return the new ViewHolder directly. In onBindViewHolder the code casts holder.iv.getHierarchy() to GenericDraweeHierarchy before setting the progress bar drawable. The cast is redundant if iv is declared as a SimpleDraweeView, or as another drawee view typed on GenericDraweeHierarchy, because getHierarchy then already returns that type. I need to confirm the declared type of iv before dropping the cast. If it is a plain DraweeView, the cast has to stay or the code won't compile.

AdapterAudio has the same cast on simpleDraweeView, so I'll remove it there too. I'll also tidy similar leftovers nearby, such as the redundant Calendar in SearchVideo and the null-initialised fragment locals in MainActivity. Nothing observable should change, so no new test is needed. A clean build plus a quick check that thumbnails still show the accent-coloured progress bar is enough.